In the update section of the settings screen, the constructor's boolean argument is named dnsOverHttps, but it actually says whether an update check is in progress. While it is true, the row cannot be clicked and the trailing slot shows progress. The misleading name makes callers and readers misjudge what to pass, so the argument and the comments should describe what it really means.

SectionContent2 is one class that serves several section kinds, and they share fields. The kind 1 constructor, which builds the update section, takes a boolean named dnsOverHttps and stores it in the dnsOverHttps field. In that branch the flag has nothing to do with DNS. When it is true, SettingsRow gets a null click action instead of action, and the same value goes to OptionalDividerLambda. That lambda probably draws a progress indicator, and I want to confirm this in its body before the comment says it shows a spinner. So the flag really means "busy checking for updates", and the current name invites callers to pass the wrong value.

I am renaming only the constructor parameter to busy and rewriting the comment at the use site so it says that dnsOverHttps holds busy for this kind. I am not renaming the field. The other kinds probably do use it as a real DNS-over-HTTPS setting, so renaming it would mean touching every kind's branch for a readability fix. This is a naming-only change and runtime behaviour stays the same. Any test should still check that with busy set to true the update row has no click action and that OptionalDividerLambda receives true.